Switching tabs in the main screen's bottom radio group sometimes builds the selected tab's fragment twice. That wastes work and can reset or duplicate the tab's content. Each tab change should create and show its fragment exactly once.

Today the RadioGroup's OnCheckedChangeListener calls showTab(checkedId) on every callback. When the selection is made through radioGroup.check(), the listener fires twice for the same id. Each call makes a new fragment, such as AppListFragment.newInstance() for the app footer, so the tab's fragment is built twice. That probably happens on the path through checkStartTab. I could try to drop check() or to fix the call sites that trigger it. The simpler and more robust route is to remember the last tab shown: showTab stores checkedId in a new currentTab field, and the listener skips ids equal to it.

Setting the field inside showTab rather than in the listener keeps it correct when showTab is called directly. It starts at 0, which no resource id uses, so the first selection still goes through. A side effect is that re-selecting the already active tab through the listener is now ignored. A test should call check() on a tab and assert that exactly one fragment instance is created and that switching to another tab still works.